The Google purchase flow class no longer fits the reworked billing layer. The shared types it builds and reads now have different names and fields: the purchase request, the purchase result, subscription info and the signature verifier's arguments. The store-agnostic billing engine expects a way to start a purchase from an activity with a request and get exactly one result back, and this flow has no single call for that. Bring the Google flow in line so the billing module builds and purchases can again be started, reported and acknowledged through the new engine.

Right now the flow is driven by setting its fields from outside: `activityRef`, `resultCallback`, `pendingRequest` (typed as `LengthHolder`) and `startedAt`, after which someone has to call `manager.connect` so that `onConnected` picks up `pendingRequest`. The new `BillingEngine` declares `launchPurchaseFlow(activity, params: RequestParams)`, so the request type is now `RequestParams`, and every place that holds or consumes the request has to move to it: the `pendingRequest` field, `buildFlowParams`, and `finishWithStatus`, which reads `pendingRequest?.productId`.

Rather than leave each engine to set four fields in the right order, I'll give the flow a `launch(activity, params, resultCallback)` method. It stores the weak activity reference, the callback, the request and the start time, and only then calls `manager.connect(this)`. The order matters because `onConnected` reads `pendingRequest`; if connect came first and the client were already connected, the flow could start with no request. A second `launch` simply overwrites the earlier state, which is the same thing that setting the fields by hand does today.

The result and data types changed shape in other files, so the constructor calls here follow them. `PurchaseFailure` now takes `message2` where it took `productId`, and `error` where it took `billingError`. On the success path the explicit `billingError = null` goes away, which probably means `error` has a default, and I should confirm that. `SubscriptionInfo` now uses `trialPeriod`, `billingPeriod`, `priceMicros` and `currency`, in both the SkuDetails branch and the ProductDetails branch. The verifier's argument is named `skus` instead of `productIds`, and the same `purchase.products` value is still passed to it. The values are unchanged: the empty-string trial when the history storage already has a period, the first paid phase for billing period and price, and the "USD" fallback.

Acknowledgement used to go through a `withConnection(connection, request = PurchaseRequest(...))` helper with a null product type. With `PurchaseRequest` no longer used here, the simplest path is to call `acknowledgePurchase` directly on the connection's `billingClient` inside `manager.withConnection`, building `AcknowledgePurchaseParams` from the purchase token. It still captures only the token, so `reset()` clearing the fields cannot affect it. If `billingClient` is null, the safe call skips the acknowledge without throwing. Its `BillingResult` is not checked, as before. Whether the lambda form of `withConnection` has the signature I expect still needs a look in the billing2 helpers.

The existing single-delivery guarantees must hold. After a successful verification, `resultCallback` is invoked once and then cleared, so that `finishWithStatus` and `reset()` cannot deliver a second result. `launch` sets the callback afresh, so each launch gets exactly one result. Other callers that set `pendingRequest` or build `LengthHolder`, and other code that constructs `PurchaseFailure` or `SubscriptionInfo` with the old names, probably need the same update. I still need to check those.

Tests should pin down several things. `launch` stores the request, the callback and the activity before `manager.connect(this)` is called. A failure reports `success = false`, `message2` equal to the request's product id (or "" with no request) and `error` equal to the status. A valid purchase reports `message2` equal to the product id and the stored item, and only once. For a subscription offer with phases [P1W at 0, P1M at 4990000] and no cached trial, `SubscriptionInfo` has `trialPeriod` "P1W", `billingPeriod` "P1M" and `priceMicros` 4990000. Finally, an acknowledge is issued with the purchase's token.